The profile feed crashes or shows broken pagination in a few cases. A null feed result crashes the load log line. Clicking a review snippet with no review throws. After the loading footer is dropped, a later update removes another real feed item. Loading and paging should survive these cases without crashing or dropping content.

In ProfileFeedViewModel, when pagination is no longer needed, the code calls getOrCreateAdapter().removeLastItem(). One branch is guarded by pagination.isProgressVisible(), the other by getVisibilityState() != 0. Neither branch resets the pagination state after removing the footer. So the next time the same path runs, the guard still passes, and removeLastItem() drops whatever real item is now last. The fix is to call pagination.setVisibilityState(0) right after each removal so the guard reflects what the adapter holds. I could rework the guards instead, but resetting the state where the item leaves keeps both branches consistent with little change. I should check that 0 means hidden for isProgressVisible() too, which the != 0 check suggests.

onItemsLoaded builds a log string from feedData.size() before any other check, so a null list throws on that line alone. I will compute the size as 0 when the list is null. Whether the code later in that method copes with null still needs a look. The review-snippet click handler dereferences review for navigator.openReviews, so I return early when review is null. Tests should pin down three things. Two successive "hide pagination" updates remove only one item. onItemsLoaded(null) does not throw on the log line. A null review click does not navigate.